The booking-course state factory refers to RxJava's ObservableMap operator only through the opaque alias f0_2. As a result, the code that builds the book-course id stream, the success and failure outputs and the loading flag is hard to read, and nothing on the page says it is a plain map. The goal is for these streams to name the operator directly, with no change to what they emit. This matches the same cleanup in the other state and model factories.

Right now this factory imports io.reactivex.internal.operators.observable.ObservableMap under the alias f0_2. It then builds four streams through that alias: bookCourseS maps BookCourse events to courseId, successS maps BookingSuccess to its output, failureS maps BookingFailure to its output before filterPresent, and isLoadingS maps each booking attempt to whether it is the Unit that startWith puts ahead of the result. The alias hides that each of these is an ordinary element mapping, and a reader has to chase the import to find that out. RateAppStateFactory, VerificationModelFactory and CheckInModelFactory use the same f0_2 alias and are getting the same rename, so the name goes away across the codebase and no file is left half-cleaned.

I'm only dropping the alias and calling ObservableMap by its own name. I'm not rewriting each call as a .map extension, even though that is what the other aliases, shareEvents and shareLatest, suggest. Constructing the operator directly keeps the behaviour identical, and the change stays a mechanical rename that matches the sibling files. Switching to .map could be a later, separate step. The other aliases here (filterPresent, shareEvents, shareLatest) stay as they are for now. The a0_2 and p_2 aliases in other files are out of scope.

Nothing about semantics should move. The lambdas, the shareEvents/shareLatest placement and startWith(false) are untouched. I still need to check that nothing else in this file references f0_2, or it won't compile. A test worth pinning down: isLoadingS emits false first, then true on a BookCourse once a token exists, then false when the result arrives. Failures with no output should not reach coursesBookingOutput.